The analytics event names reported from the SKU selection popup are out of step with the new event naming scheme. Add-to-cart success and buy-now success should be reported under the renamed goods-click events, with the same source and position data, so that the dashboards stay consistent with the rest of the app.

In PopupWindowSelectSku, onAddCartSuccess calls EventTracker.trackAddCart and onBuyResult calls EventTracker.trackBuyNow. Each passes context, source and the position converted to a string. The tracker API is being reorganised into click/page names across the app. Elsewhere, trackSkuClick becomes clickGoodsItem and pageFoodClassify becomes pageClassify. So these two calls should move to clickGoodsAddCartSuccess and clickGoodsBuySuccess. I keep the arguments exactly as they are, so what is recorded doesn't change, only the event names. The calls stay at the top of each callback, before hideLoading.

The old track* methods are probably removed from EventTracker with this rework, so any remaining callers must be updated or the build breaks. I still need to search the project for them. onBuyResult still dereferences goodsDetail without a check, and I leave that alone. A test should confirm that each success callback fires exactly one event with the right name, source and position string.